When saving in the image editor fails, the listener only hears about missing-object and license errors. Other SDK errors, and any unexpected exception, reach it as null, so callers think the save worked. Every failure should reach the listener as an exception.

The OK button's onClick in DcsInnerImageEditorView disables tvOK and calls save. It catches DcsObjectNotExistException and DcsLicenseException into `exception`. It then swallows any other Exception with an empty block, so the listener gets null. There is a second leak further down. The method that applies the edit and calls resetImageVeiw catches DcsValueNotValidException, DcsTypeNotValidException and DcsValueOutOfRangeException, prints the stack trace and carries on. Those errors are lost before onClick ever sees them. I'll rethrow each one after the printStackTrace. I'll add a general DcsException catch after the two specific ones, so any SDK exception is passed through unchanged. For a non-SDK exception, I'll wrap it in a new DcsException built from e.toString(), so the listener still gets one type to handle.

The button is re-enabled in every case, as it is now. The document editor needs the same handling. Tests should check that a value, type or range failure during save reaches the listener as that same exception. A non-SDK runtime exception should arrive as a DcsException whose text is the original's toString. A successful save should still report null, and tvOK should be enabled again when the listener is called.